The address-picking screen carries small bits of clutter in the code that loads provinces, cities and zones. The success callback declares a shared map-id variable up front and assigns it in two branches only to pass it straight on. Each of the three request methods puts the network helper into a local variable it uses exactly once. This is part of a wider tidy-up across the app. The goal is to make this code shorter and easier to read. Request parameters, callback levels and the order of requests must all stay exactly as they are.

Right now the success path of AddressCallBack declares `String map_id` before the switch on mLevel. In the province branch it assigns `provBean.getMap_id()` to it and then calls startCityRequest with it. In the city branch it assigns `cityBean.getMap_id()` and calls startZoneRequest. The variable has no other use. In the city branch the same getter is already called just above to set mSelectedCityId. startProvRequest, startCityRequest and startZoneRequest each do the same thing: they store `NetUtils.getInstance()` in a local `utils` and then call `postNocache` on it once.

None of this is a bug. It is only noise. A variable scoped over the whole switch suggests that state is shared between cases, and it is not. The single-use locals make three near-identical methods longer than they need to be. The tidy-up is to pass the getter result directly in both branches and to chain `postNocache` onto `NetUtils.getInstance()` in all three methods.

I could also merge the three request methods into one that takes a parent id and a level, since they differ only in the parent id and the level constant. That is a bigger restructuring. The separate names also read clearly at the call sites and in the spinner listeners, so I am keeping the methods apart and limiting this to inlining. I am also keeping the comments. They explain that the fixed parent id "0" is used for provinces, and that the callback only follows up with city and zone requests when mCitys or mZones is still null.

Behaviour has to stay identical. Each getter is still called the same number of times at the same points, and the same arguments reach postNocache. Nothing outside these methods reads map_id or utils, so nothing else needs to change. A quick check should confirm three things: opening the screen still loads provinces, then cities, then zones in that order; changing the province still refreshes the cities through the spinner listener; and the submitted city id still matches the selected city.